Several methods in Synchronous99Controller take the process name from /proc/<pid>/cmdline with readLine and append it to a /sdcard/pid_<tag>.txt record. cmdline separates arguments with NUL bytes, so the name comes back with the NULs and any further arguments attached, and the record is polluted. The reader is also never closed, so each call leaks a file handle. The record should hold only the process name, everything before the first NUL. The file should be released once the name is read. The same fix is going into the sibling classes that use this pattern, and this class should match them.

Each of the five branches in this class that write a pid record (tags 3406, 7209, 6930, 9172 and 5096) builds a BufferedReader over a FileReader on /proc/<pid>/cmdline inline, calls readLine on it and drops the reader. The comment above the first one says the arguments are NUL-separated and stay embedded in the line, and that an empty file gives null. So mProcessName today is the whole NUL-joined command line, and the FileReader is left for the garbage collector to close.

The fix has two parts. First, I keep the reader in a local variable so I can call close on it right after readLine. Second, I cut the string at the first '\0' so only argv[0], the process name, remains. I use indexOf and substring instead of split("\0") or replace. The other classes changing with this one (Synchronous7Controller, Staging291Configuration, DeviceInfoRecorder and the saveProcessNameFile methods) use exactly this indexOf/substring form and the same close call. Keeping the five copies here identical to those makes the pattern easy to recognise and grep. Replacing NULs with spaces would still leak the arguments into the record. trim() only strips leading and trailing characters at or below a space, so it would not remove NULs that sit between arguments.

Edge cases. The null guard has to come first, because readLine returns null on an empty file and calling indexOf on null would throw. The null case is not handled any differently by the new lines, so an empty cmdline still leaves mProcessName null. A string with no NUL at all is left as is. A cmdline that starts with a NUL gives an empty string, since indexOf returns 0. I call indexOf twice, once in the condition and once for the cut. That is a little redundant, but it matches the sibling code and costs nothing.

What else changes: all five call sites in this class get the same treatment, and no single one should be missed. Each becomes a local named reader inside its own try block, so the names don't collide. After these blocks the existing file-exists check and the write are left as they are. Other files in the project apply the same edit. Anywhere else that still reads cmdline with the inline readLine form probably needs a look too.

A test should pin down four cases by feeding controlled cmdline content through the same extraction. "com.example:svc\0--flag\0" should yield "com.example:svc". A value with no NUL should come back unchanged. Empty content should give null. A leading NUL should give the empty string. If the reader can be stubbed, the test should also check that close is called after a successful readLine.